The main screen has a reserves entry, tvReserves, but tapping it does nothing. It should open the reservation list, the same way the other dashboard entries open their screens, so staff can reach reservations from the main menu.

MainActivity registers itself as the click listener for many dashboard views, including btReserves, btReport and tvPrint. tvReserves is not among them, and onClick has no case for its id, so the view is inert. The fix follows the pattern the code already uses. I register tvReserves with setOnClickListener(this) and add a case in the onClick switch. That case starts an intent to ReserveListActivity, which lives in the reserves activity package and needs an import. I could have pointed it at whatever btReserves opens, but this entry is meant to show the reservation list itself. The layout probably already defines tvReserves, since MainActivity references the field, but I still need to confirm it is bound.

MainJobsTest walks an array of entry ids. For each one it clicks the view and checks that the next started activity is non-null. I add R.id.tvReserves next to R.id.btReserves in that array. That pins down the wiring: if the listener or the switch case goes missing, the click starts nothing and the test fails. The loop checks only that some activity starts, not which one, so a wrong target would not be caught.